The HTTP connection provider relies on helper classes whose names are single letters (`com.a.a.d.f`, `g`, `d`, `com.a.a.a.h` and so on). Nobody can tell from the code what these calls do: closing streams, copying a file into the request, reading the response into a string, skipping blank header names. That makes the provider hard to review and risky to change. It should use the ordinary, readable Guava calls for the same jobs, with the request body's encoding stated explicitly. Request, upload, header and download behaviour must stay as it is today.

Today `HttpConnectionProvider` opens the connection, copies request headers, and then writes the request. A non-empty upload path wins over the body. If that file exists it is copied into a buffered output stream; if it does not exist, the provider returns `NETWORK_REQUEST_FAIL`. Otherwise a non-empty body is turned into bytes and copied out. Every stream is handed to an object created by `f.a()` and released in a finally block with `io.close()`. On the response side, header entries whose key passes `h.a(...)` are skipped. A download either streams into a new file through two more registered streams, or reads the whole input through `d.a(...)` into the response body.

The problem is readability, not behaviour. The names `f`, `g`, `d`, `h` and `com.a.a.d.c` say nothing about their job. The body's charset is the constant `com.a.a.a.c.c`, and its meaning is unclear from the name. Each call's purpose can only be inferred from how it is used. Its shape lines up with Guava's API:
- a closer that registers streams and closes them together
- a copy from a file to an output stream
- a byte source copied to a stream
- a char stream read fully into a string
- a null-or-empty string check

So I map each call onto the named Guava equivalent: `Closer.create`/`register`, `Files.copy`, `ByteSource.wrap(...).copyTo`, `CharStreams.toString` and `Strings.isNullOrEmpty`. I keep the same control flow and the same try/finally structure. I prefer this to rewriting with try-with-resources, because the download branch assigns `in` and `fos` inside conditionals and shares one closer. A one-to-one swap keeps the change easy to check.

One point needs care. I write the body with `Charsets.UTF_8`, which is probably what the old constant meant, but I should confirm that. Callers sending non-ASCII bodies would notice any difference. The `InputStreamReader` for the response body still uses the platform default charset, which I leave untouched. Skipping empty header keys matters because `getHeaderFields()` can report the status line under a null key. `isNullOrEmpty` has to cover that null, or `headers_response.set` would receive it.

The build needs Guava available wherever this module compiles. Other places that use the same single-letter helpers probably need the same treatment, and that still needs a look.

Tests should pin down:
- a body request arrives at a local server byte-for-byte, including a non-ASCII character
- an existing upload file is sent instead of the body
- a missing upload file yields `NETWORK_REQUEST_FAIL`
- response headers come back without a null or empty key
- a text response fills the body
- a download to file writes the full content, with streams closed afterwards